The moment appeal screen lets a user pick reasons, write a note and press 提交申诉, but the appeal does not appear to reach the backend. Pressing submit should send the moment's id, the chosen reason labels, the note and any evidence pictures to the backend's dynamic appeal endpoint. If the backend accepts, the screen should show the appeal as submitted and confirm with "申诉已提交". If it refuses, for example because the moment is unknown, its own message should appear. This matters because users need to contest moments rejected in review.

As far as I can tell, the appeal screen's view model is built without any network dependency, so submitting probably changes only local state. To fix this, the view model needs the appeal API. I plan to give the app graph a binding that takes the screen's saved-state handle, casts the graph's service builder to a MomentAppealApi, and passes both into the AppealViewModel. The sending itself goes in a separate AppealSender. It builds the JSON body with dynamicId, reasons (sorted reason indices mapped to their labels), content and images, then posts it. On success it marks the state as submitted and toasts. On failure or an exception it toasts the backend's message, or "提交失败" if there is no response. I still need to check that the view model's submit action calls this sender and that the factory key "AppealViewModel" is registered.

For the test in MomentJobsTest, I publish an own moment with publishOwnMoment and drive the screen twice. The first run uses the default MomentAppealRoute, the debug page's empty id. The backend does not hold that moment, so the NO_SUCH_MOMENT refusal must appear. The second run uses MomentAppealRoute(1, id) for the real moment, and "申诉已提交" must appear. In both runs I click 系统误判, type a note, wait briefly and press 提交申诉. waitForReal checks that the answer comes from the backend and not just from local UI.

The route carries typed arguments, so I open it the same way the app does. A new openThroughNavigator helper finds the navHost node, takes its NavHosts.NAVIGATOR and calls AppNavigator.navigate with the route, then settles. This is probably more faithful than reaching the screen through RouteDispatcher's string routes. It also exercises the real saved-state handle that the binding reads.